When a push arrives while the app is open, the app shows its own notification, but tapping it does not open the booking the push is about. It should open that booking, the way tapping a push does when the app is closed. Otherwise users land somewhere unrelated and must hunt for the booking.

Today the foreground handler in App passes nothing about the event to customNotification. That function builds an intent carrying only a title and text, both set to the app name. Because nothing from the push reaches the notification's intent, the screen it opens cannot tell which booking to load. The opened-push path already fetches a booking by its id. The simplest fix is to hand event.notification.additionalData to customNotification and put "bookingId" plus the "notification" marker on the intent. That reuses the flow the booking screen probably already reads, rather than adding a second route. The id comes as a string, so I parse it with toIntOrNull. If the data is missing or the id is not a number, I add neither of those extras.

One edge case: the existing comment says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent and replaces its extras. So only the latest push's booking is reachable, and a push without an id still reuses that PendingIntent, with its extras replaced so no booking id remains. I still need to check that. The test signs in and clears FragmentBookings.bookingModel. It then delivers a "booking_updated" push for booking 1002, takes notification 0 from the NotificationManager, and launches BookingDetailsActivity with that notification's saved intent. It passes only when booking 1002 is fetched.